The video sizing helper `autoFitVideoSize` depends on a scale routine from an unrelated image package just to choose between two ratios. The video code should not need that image dependency. The video should still be scaled uniformly so it fully covers the target view.

`autoFitVideoSize` computes `xScale` and `yScale` as view size over video size. It then asks `BitmapSizeUtils.calculateScale` to pick one, and ceils the scaled width and height. The rounding comment says the goal is that the scaled size never falls short of the target. So the intended rule is cover behaviour: take the larger of the two ratios. Both scaled dimensions then reach at least the view size, and the aspect ratio is kept. Reaching into `image.BitmapSizeUtils` for that ties this file to the image code for a one-line decision. I should still check that `calculateScale` really returns the larger value and has no extra clamping. If it does, replacing it changes behaviour.

I will use `maxOf(xScale, yScale)` and drop the `image.BitmapSizeUtils` import. Nothing else in this file uses it, as far as I can tell. A zero `width` or `height` still divides to infinity, as it does today, so this edge case is not addressed here. A test should cover landscape video in a portrait view, and the reverse. It should assert that the chosen scale is the larger ratio and that both computed dimensions are at least the view dimensions.